The game canvas describes a brick-and-ball game with the vocabulary of a bubble shooter. The paddle's position and width are called "camera", the balls are "shooters", the shots fired from the paddle are "flying bubbles", and the portals are "bombs". Anyone reading the class or its tests has to keep translating, and the tests set and read these fields by name, so they repeat the confusion. The fields should be named for what they hold (paddle, balls, shots, portals), and the tests should keep checking the same behaviour under those names.

The tests reach into the canvas through Phone.get and Phone.set, passing field names as strings. The ball() helper pulls the first element of "shooters" as a BouncingSprite. The paddle tests read "cameraX", "cameraY" and "cameraWidth", even though the field comments call these the paddle position and width in 24.8 fixed point. The chain-reaction test counts live entries in "flyingBubbleX", and its portal part sets up "bombGridX", "bombGridY" and "bombCount". The code comment beside that part already says "portal", which shows the mismatch.

The cause is just naming. The canvas stores paddle, ball, shot and portal state under names from another kind of game. I am renaming those fields in the canvas, in the static accessors it gives BubbleSprite (getPaddleWidth, getPowerUpTimers, getHudPowerUps, getPowerUpLabelImage), and in BubbleSprite's constructor and update parameters. The tests look fields up by string, so the compiler will not flag the old names. A lookup of "cameraX" after the rename would probably fail only when the test runs. Every string in this test class that names a renamed field has to move to the new name at the same time.

I could add typed getters to the canvas and stop using reflection in the tests. But the whole test class is built on Phone.get and Phone.set, and this work is a rename, not a change in how tests reach game state. Keeping the reflective style and updating the strings keeps the change mechanical and easy to review. The new names follow the canvas exactly: "balls", "paddleX", "paddleY", "paddleWidth", "shotX", "portalGridX", "portalGridY" and "portalCount". The other shot arrays are probably renamed to match shotX, and I need to check that no test still refers to flyingBubbleY or flyingBubbleVX.

Some names the tests use are not part of this pass: "shotsLeft" (read as lives in caughtPowerUpsAct), "shotCooldown", "firstShotOfTurn", "score" and "sprites". These strings stay as they are, and I need to confirm the canvas still declares those fields under those names. The portal setup still passes four-element byte arrays and a byte count of 2, so the array types and lengths must match the renamed fields' declarations. BubbleSprite's constructor now names its parameters x, y and kind, the same as its fields, so the assignments must use this. to set the fields rather than the parameters. The tests build BubbleSprite by position, so they are not affected.

Other callers of the renamed static accessors, such as getCameraWidth, getComboTimers, getComboHistory and getCannonImage, probably exist in the canvas itself and need the same update. A search for the old identifiers, including inside string literals, should find them all.

The tests should show that behaviour did not change. The paddle still moves left with the left key and stops at (10 + 156 << 8) - 8192 when held right. The wide-paddle power-up still sets paddleWidth to 12288. Multi-ball still leaves every ball visible, with vertical speed within its speed. The chain reaction still puts four shots in flight. A ball placed at one portal's centre still comes out of the other. The game-over path still reaches state 7 after the paddle is moved to x 10 and the ball drops past paddleY. The expected values stay the same, and only the field names they are read through change.